When a user plays a speed test picked from a category's Play option and submits it, the result screen still treats it like a stored mock test. It offers a Rank button even though a play's result is neither stored nor sent to the server, so there is nothing to rank against. Its Solution button should show the questions just played, with their explanations. The wanted outcome: a play's result screen hides Rank, and Solution opens the same questions the user just answered. Otherwise a player gets a rank that means nothing or a solution that does not match.

The result activity reads "result_property" into an MCQTestProperty. It always shows bt_rank and wires it up. bt_solution is shown only when getResultDataBean() is non-null. When tapped, it calls openMockTest with a test property built from the test id, title, the presenter's mock bean and a category property carrying the result's query. For a play this breaks down. Its result row is not stored and the questions were handed over in memory, through PlayData, by the speed test screen. Reopening the test by query would probably not reproduce the same random set, and a rank lookup has nothing to find.

The test screen hands its questions over, and the result screen knows it is a play. In openResult, MCQTestActivity already passes testProperty.isPlay() into the result property. It will now also put its questions into PlayData when it is a play. So here I hide bt_rank whenever resultProperty.isPlay(), and take the list out of PlayData in onCreate. Then I clear PlayData right away, so a stale list cannot leak into an unrelated later screen. I keep the list in a field, playQuestions. When Solution is tapped, I put it back into PlayData just before openMockTest, and the solution screen picks it up the same way the first test run did. I prefer this to passing the questions in the intent: the beans may be large, and PlayData is already the channel the play flow uses. For an ordinary test playQuestions is simply null, so setting PlayData to null before opening the solution leaves those tests unaffected.

One edge case is that clearing PlayData in onCreate means a recreated activity, such as after rotation, loses the list. I accept that for now. The speed test screen also has to read an "is_play" extra and pass it into openMockTest, so that the test property carries isPlay at all.

A test should drive the flow from the mock category's Play menu through the speed test and into the test. It should assert that isPlay is set, answer one question and submit. Then it should check "Correct: 1", that bt_rank is GONE, and that Solution opens a test showing the first played question with its explanation visible.